Screens that depend on where the user is have no shared way to handle location. They cannot easily check whether location is switched on, send the user to the system location settings when it is off, or get the phone's last known position without each screen repeating the permission and provider handling. Java callers need one small helper for each of these, plus one for hiding a view. When there is no permission or no known position, the caller should get a clear failure callback instead of a crash or silence.

Right now this object holds only small static helpers, such as the `runBlocking` wrapper `y1`, and nothing for location. The callers are partly Java, so I mark each new helper `@JvmStatic` and take plain `Function0`/`Function1` callbacks instead of Kotlin lambdas with receivers. I'm also adding a trivial view-hiding helper, because the same callers set `View.GONE` all over the place.

For the position I'm using `LocationManager.getLastKnownLocation` across `getProviders(true)` and keeping the fix with the latest `time`. I'm not starting a location request with a listener. A one-shot lookup has no lifecycle to manage, and it avoids pulling in a fused-location dependency. The trade-off is that it can return nothing on a freshly booted device, so the failure callback has to cover that case as well as a missing permission.

The edge cases:
- `getSystemService` can return null, so the manager is treated as nullable.
- Permission counts as granted if either fine or coarse is granted, since coarse is enough for a rough position.
- Even with a permission granted, `getLastKnownLocation` can still throw `SecurityException`, so I catch it and report failure.
- Opening the settings screen adds `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity.
- If no settings activity exists, I swallow `ActivityNotFoundException` and still invoke the callback, so the caller never hangs.
- `isLocationEnabled` only exists from API 28, so the project's minSdk needs a look. If it is lower, that check needs a fallback.

Both callbacks fire synchronously on the calling thread.

Outside this file, the callers need wiring, and the manifest should probably declare both location permissions. Tests should pin down these cases:
- A null manager or denied permission leads to `onFailure`.
- With several providers, the newest fix wins.
- Providers that all return null lead to failure.
- The settings helper invokes its callback even when no activity resolves.